The Robolectric screen tests use two helper classes. One of them, an instance-based helper, has to be created as a field in every test class and then reset and closed by hand. The other is a static helper that already wraps the stub server, login and waiting. Each test therefore mixes the two, for example starting a screen through one helper and then waiting through the other. I want a single static entry point that covers starting screens, tapping, toasts, next-intent checks and table reads, so the tests read consistently. The tests should keep checking exactly the same behaviour.

Right now CourseTest, RecordedCourseTest and HomeTabTest each hold a field, `private final Screens s = new Screens()`. Their `@Before` calls `s.reset()` and their `@After` calls `s.close()`. Activities are started through `s.start(...)`. The static helpers on `Screens` (`tap`, `tapRow`, `next`, `toast`, `find`, `intent`, `currentPage`, `loadMore`, `table`) are mixed in with calls on `StandIn` for `waitFor`, `login` and `server()`. The split has no real meaning. Both are test-only helpers working on the same Robolectric environment and the same stub server, and a reader has to remember which one owns which verb.

The only state that made `Screens` an instance is the list of started activities it has to tear down. That state can just as well be a static list in `StandIn`, a `List<ActivityController<?>>`. Robolectric runs each test method in turn, and teardown clears the list, so a static holder is fine. I'd rather fold everything into `StandIn` than keep a per-class instance and move `waitFor` into it. `StandIn` already owns the static server, and keeping one static class means no field to forget in new test classes.

The lifecycle names should say what they do. `resetLoggedOut()` makes it plain that each test starts with no user signed in, which the login-gated assertions rely on. "请先登录" on the member button and on booking, and the null-mobile branch in RecordedCourseTest, all assume it. `destroyStarted()` says it destroys the activities started through the helper. Inside, it has to walk the started controllers and destroy them, then clear the list. It should probably tolerate an activity that already finished itself. `faceCourseDetailShowsCourseOrOffShelf` ends with the off-shelf screen finishing after "返回", so it must not throw there.

Moving the helpers means `StandIn` takes on the imports those helpers used: ActivityController, Robolectric, ShadowDialog, ShadowToast, ViewPager, RecyclerView, FragmentPagerAdapter, NumberPicker, Gson types, reflection Field, Duration and the JUnit asserts. The behaviour of each moved method should stay the same. `next(Class)` takes the next started intent and asserts its component. `toast(Runnable)` runs the action and returns the latest toast text. `tap` finds a view by text and clicks it. `currentPage` resolves the visible fragment's view from the pager. `table` reads a stub-server table as JSON. Once every caller is moved, `Screens` can be deleted. Other test classes that I'm not touching here probably need the same mechanical rewrite, and I still need to check the whole test tree for remaining `Screens` references before removing it.

In CourseTest itself the edit is purely mechanical. The field goes, setUp and tearDown switch to the two new calls, and every `s.start` and `Screens.x` becomes `StandIn.x`. The private helpers `search`, `detail`, `page` and `trial` keep their shapes. The server-stop case in `courseSearch…` still calls `StandIn.server().stop()` and expects a non-null toast. Teardown then has to cope with a server that is already stopped, which `resetLoggedOut` probably handles by restarting or reloading it on the next test.

No assertion changes. The test suite itself is the check: every existing expectation must pass, including course ids 22, 21 and 1, the permissions "全部" and "注册", the bigImg path and the member-apply toasts. Running the classes together in one JVM also confirms that the static started list doesn't leak activities between tests and that the logged-out reset holds after RecordedCourseTest's logins.